When the link delivers several complete lines in one read, each must reach listeners as its own message, in order. A trailing fragment without a carriage return must wait for more data and not produce a message. Today no test covers this case.

The existing framing tests in ProtocolHexFramingTest feed one terminated line at a time through feed, for example "ATDR 1 " plus its crc and "\r", and then check the first entry in received. Nothing checks a chunk that holds more than one line. A receiver that stops after the first "\r" in a buffer, or that drops what follows it, would still pass every current test. I still need to look at the receiver's splitting loop and confirm it handles this. For now I am pinning the behaviour with a regression test so any future change to the buffering is checked.

The test sends two valid lines in a single chunk: ATDR 1 and then ATDR 0, each with its crc. It ends with a bare "ATDR" that has no terminator. Exactly two messages should arrive. The second should decode as a DriverLoginInputMessage with isSuccess false. That proves it really is the second line and not the first one delivered twice. The count of two also shows the unterminated tail is held back instead of being parsed early. The test needs assertFalse imported alongside assertTrue and assertEquals.